The job runnable's update loops use a hardcoded 60000L deadline in a variable named lend2. That duplicates the timeout its job service already declares, so the two can drift apart. The loops should take their duration from the service's timeout and use a clearer name.

Today each branch of GlotJobRunnable's run logic sends either a Titan or a Glot event. It then loops until SystemClock.elapsedRealtime() passes lend2, which is computed as now plus 60000L, calling updateTitan or updateGlot under a lock on this. GlotJobService already holds a TIMEOUT_MS of 60 seconds, but it is private, so the runnable repeats the literal. If someone changes the service timeout, the runnable silently keeps 60 seconds. I'll drop the private modifier so the constant is package-visible and reference GlotJobService.TIMEOUT_MS in both branches. Making a public getter instead seems heavier than needed, since both classes are probably in one package.

I'll also rename lend2 to deadline. The strict less-than comparison and the elapsedRealtime clock stay as they are, so behaviour is unchanged at today's value. GlotServiceRunnable has the same pattern against GlotService.TIMEOUT_MS and gets the same fix. A test should check that the loop ends once elapsedRealtime reaches start plus the service's timeout.